The event list fragment is full of bare numbers. Flag bits are tested as `& 1` and `& 2`, the thumbnail level is set to `3`, and the unit passed to the image loader adapter is a plain `1`. A reader cannot tell what any of these mean without looking up other code, and they can quietly drift out of step with the provider's definitions. The other file-list screens are moving to the shared named flag, status and image-level values. This screen should read the same way and behave exactly as it does now.

In the event adapter's bind step, the code reads the flag column and checks bit 1 to decide that a row is a file. For a file it builds an image holder with level 3 and shows the file icon. It checks bit 2 for a directory and shows the folder icon. In the constructor, the image loader adapter gets 48, 48 and a trailing 1, which is presumably the size unit. All of these values are meaningful only to someone who already knows the contract. The sibling fragments are switching to BoxContract.Flags and ImageCache level constants, so leaving this one on literals would make it the odd screen out.

I'll replace the literals with BoxContract.Flags.TYPE_FILE and TYPE_DIRECTORY, ImageCache.LEVEL_MEDIUM and ImageLoaderAdapter.UNIT_DIP. The main risk is a value mismatch. I need to confirm that TYPE_FILE is 1, TYPE_DIRECTORY is 2, LEVEL_MEDIUM is 3 and UNIT_DIP is 1. Otherwise thumbnails would load at the wrong size or rows would be misclassified. The order of the checks stays the same: file first, then directory. A row with both bits set therefore still counts as a file. BoxContract is already imported in this file, since onCreateLoader uses BoxContract.Events.

While I'm here, onCreateLoader can simply return the new CursorLoader instead of assigning it to a local variable first. It keeps the same projection, URI and "_number DESC " sort order.

Nothing should change at runtime. A useful check would bind cursors with flag values 1, 2, 3 and 0. It should assert that each row gets the right icon, and that file rows have an image holder tag with the medium level while other rows have a null tag.